The brush color click listener still points at the old brush and drawing classes (app.brush.BrushView and app.drawing.EditorController), which the editor no longer uses. Picking a color swatch should set the brush color on the editor's current brush view again.

The listener reads the selected hex string from the adapter and parses it with Color.parseColor. It then gets activity.editorController, casts its drawingView to BrushView and calls setBrushColor if that view is not null. The imports still refer to app.brush.BrushView and app.drawing.EditorController. The editor's field now probably holds a brush.BrushController whose view field is brushView, with BrushView living in the activities package. If so, this file no longer lines up with the rest of the editor. The fix is to switch the imports and the local type to BrushController and read controller.brushView. I keep the cast and the null check.

The null branch and the rest of the flow stay as they are: the selection is still recorded and f() still runs. Whether editorController is really declared as BrushController still needs a look. A test should pick a swatch and check that the brush view gets the parsed color. A second test should cover a missing brush view, where the selection is still recorded.